Getting the user's position through the shared location helper misbehaves. When every location provider is switched off, the user should get a toast reading "请开启定位服务" and the caller should get no value back. When a provider is on, the helper should ask for just one fix and stop listening once that fix arrives, instead of holding on to the location service. This matters because a registered listener keeps the GPS busy, drains the battery and keeps the screen that asked alive longer than needed.

PublicMethod.getLatLng takes an activity and gives back a position string. I still need to read how it handles the two situations I care about. The first is no enabled provider at all. The second is what it leaves registered with LocationManager after it asks for updates. My suspicion is that it subscribes for continuous updates and never unsubscribes. It probably also does not separate "location is off" from "no fix yet". The fix belongs in the helper, because other screens probably call it too.

The contract I want has three outcomes. If no provider is enabled, show the "请开启定位服务" toast and return null, so callers can tell this case apart. If a provider such as GPS is enabled but there is no fix yet, return an empty string. At the same time, ask for a single update and make sure the listener goes away as soon as that one location is delivered. I prefer a one-shot request, or a listener that removes itself, over leaving continuous updates running. Nothing in the callers needs a stream of positions, and a listener left behind is exactly the leak to avoid. The permission check should still run first. The test grants ACCESS_FINE_LOCATION so the helper reaches the provider logic.

The test lives with the SplashActivity tests and builds a SplashActivity without setting it up, to use as the context. First it turns off every provider from getAllProviders and checks two things: the helper returns null, and the latest toast reads "请开启定位服务". Then it enables GPS_PROVIDER and checks for an empty string. Finally it simulates a GPS location and checks that the shadow's location update listeners are empty. That last check is the one that catches the lingering subscription.